Opening link search results crashes when a message's sender is known but has no portrait set. The row should show the default avatar and the sender's name, the same as other rows without a custom avatar, instead of taking down the screen.

In the adapter's bind code for a link result, I look up the sender through RongUserInfoManager. When a UserInfo comes back, I pass the sender's portrait URL to k_2.o1 together with defaultAvatarUrl. I build that URL by calling toString() directly on getPortraitUri(). A user record can exist with no portrait URI at all, and then that call throws a NullPointerException while the row is binding. The else branch handles a missing UserInfo, but nothing handles a missing portrait.

The fix is to pass null to k_2.o1 when getPortraitUri() returns null. I am assuming that o1 falls back to defaultAvatarUrl when its second argument is null, since it already takes the default as its first argument; I still need to confirm that. An empty string is another option, but null better says "no portrait". I keep the name handling as it is. A test should bind a row whose sender has a name but no portrait URI, and check that the default avatar loads and the name still shows.